Several click handlers in this activity start the same target activity more than once from a single tap. Unless the target's launch mode says otherwise, each start can put another copy on the back stack, so the user sees duplicate screens and has to press Back several times to return. Other screens in the app have the same problem. A repeated start from one click should land on the copy already on top rather than stacking a new one. The visible flow and the other work each handler does (animations, database and file work, posted runnables) should stay the same.

Right now the handlers in BtmtfycokhpurhxdcActivity build a plain Intent with setClassName and call startActivity. One of them carries a comment noting that it is a second launch of OhhmmytoiyqmnmqppActivity within one click. Others start TusrwzzwwrxtsbmhurrmgstjActivity and XmswosxcmigiecnhxfqjActivity after an earlier start in the same flow. The plain intents carry no flags. Whether a second instance is created therefore depends entirely on each target's declared launch mode, and the existing comment only says two copies are stacked unless that mode is one that reuses the instance. Unless the declared mode reuses the instance, the result is one stacked copy per call.

I want the fix to be local to the call sites. Setting singleTop in the manifest for every target would also work, but it changes how those activities behave for every caller, not just these double launches. It also spreads the fix into a file that has to be kept in sync with the code. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeated intent keeps the behaviour next to the code that causes it, and it matches the other activities I am changing in the same way (HomeActivity, YrjciverekeklwsaActivity, UllcmaucudwzyjojActivity, CbksyflawsyascrziActivity). I will also rewrite the comment above the first call so it no longer says two copies get stacked.

There are edge cases. Single-top only helps when the existing instance is actually at the top of the task at the moment the second intent is delivered. The starts from one click are queued back to back, so the first instance should be on top by then. If something else ends up on top in between, a new instance is still created, which I accept. When the flag does take effect, the target receives onNewIntent instead of onCreate. If a target depends on fresh extras in onCreate, it probably needs a look, though these intents carry no extras. Clearing the task or using reorder flags would be heavier and would disturb the back stack beyond these calls.

A test should click each affected control once, then check that the task holds exactly one instance of the target above this activity. One Back press should return here. It should also confirm that the other side effects in each handler still run.